The lock plugin keeps its per-scan results in two fields with unhelpful names. One is called LOCK_DEVICES, written like a constant even though it is replaced at the start of every scan. The other is called tempMap, which says nothing about what it holds. Anyone reading the scan callbacks has to trace the code to learn that one field is the JSON list sent back to JavaScript and the other records which device ids were already accepted. Please give both fields names that describe what they hold. Scanning behaviour must not change.

The class has two instance fields for the state of a door scan. LOCK_DEVICES is a JSONArray. tempMap is a Map<String,String> keyed by deviceId, with the device name as the value. When the scan-door action runs, execute creates a fresh HashMap and JSONArray and then calls scanDevice. In the per-device callback, running in run(), either field is recreated if it is null. A device is added only when its type is "00" or "05" and tempMap does not yet contain its id. When the scan ends, the array is sent to scanCallbackContent with success if status is 0. If status is 0 and the array is null, an empty array is sent. Otherwise error(status) is sent.

The names are the whole problem. LOCK_DEVICES uses the static-final naming style, but the field is mutable per-instance state that is replaced on every scan. That tells a reader the wrong thing about its lifetime. tempMap hides its real purpose, which is deduplication by deviceId. I'm renaming them to scannedLocks and scannedLockNames. They hold locks found in the current scan, and the map's values are the device names. The comments that are already there, about resetting per scan and keeping each deviceId once, will read naturally with the new names. I'm not changing the map into a Set, even though only containsKey is used. That would change types and go beyond a rename. The stored names might matter to someone later.

The edits are mechanical. The declarations change, the two assignments in the scan-door branch change, the null checks, containsKey, put and JSONArray.put in the device callback change, and the three references in the scan-finished callback change. Both fields are private, so nothing outside this class can refer to them. The rest of the project has no code changes, which is consistent with that. I still need to search the whole file for any other use of the old names, for example in the remove-callback branch or in other actions, so none is missed and the build doesn't break.

No behaviour should move. The filter on device types "00" and "05" stays. So does deduplication by deviceId, the null-recreation fallback, the empty-array reply when status is 0 and the list is null, and the error path for a non-zero status. A test worth keeping would start a scan, feed in duplicate and non-matching device events, and then finish with status 0. It should check that only one entry per deviceId of type "00" or "05" comes back. A second check would finish with a non-zero status and expect an error.